Reporting extra game data fails when the role level is null or empty, which is the normal case before a player has created a role. Integer parsing throws, so nothing gets reported at those early stages. Such submissions should treat the missing level as 0 and still report. A truly non-numeric level may still stop the report.

Right now submitExtraData in WelbeDexInnerSDKAdaptUSDK builds a RoleInfo for every dataType and calls Integer.parseInt on extraData.getRoleLevel() unconditionally. A null or empty string throws NumberFormatException. As the existing comment notes, the method then reports nothing. Games usually submit data before a role exists, with no level at all, so those early events are probably lost every time. I'll check whether anything around this call catches the exception, since that decides what a failure looks like to callers.

The fix is to check with TextUtils.isEmpty first and use 0 when the level is missing, which needs the android.text.TextUtils import. I could wrap the parse in a try/catch that falls back to 0 for any bad input. That would quietly turn garbage like "abc" into 0, though, and here only absence is meant as 0. A non-numeric level keeps the old behaviour, and I'll update the comment to say so. Whitespace-only strings still reach parseInt and throw.

A test should cover two cases. A submission with a null or empty role level should reach reporting with a level of 0. A non-numeric level should still not be reported.